In the bill detail list, the weight and volume cells are built by prepending an empty string to an already formatted string. It adds nothing and clutters the binding code. The cells should show exactly the same text as before, with the redundant concatenation cleaned up.

In the bind method, tv_weight and tv_volume are set to "" plus String.format with "%.2f吨" and "%.2f". String.format already returns a String, so prefixing "" only forces a needless concatenation and suggests a type conversion that isn't happening. I'll pass the formatted result straight to holder.setText. The displayed text stays identical: two decimals, with the 吨 suffix on weight. Neighbouring lines like tv_to_address also use "" + getAddress(). There the prefix does real work: it turns a null address into the text "null" rather than passing null along. So I'll leave those alone and keep this change to the two format calls.

One edge case is unchanged. If getCargoTotalWeight or getCargoVolume returns a null boxed value, %.2f still formats it as "nu", since the precision cuts "null" to two characters. If it returns a non-numeric type, it still throws. A check should confirm the rendered strings for sample values, such as 1.5 showing as "1.50吨", match the old output.